View lookups throughout the app still cast the result of findViewById to the target type, for example (TextView) or (LinearLayout). With current Android libraries that return a generic type, these casts are redundant. They clutter every fragment, activity and adapter, and lint flags them. I want the redundant casts gone everywhere without changing any behaviour, so the view setup code reads cleanly.

In UserProfileFragment the view setup looks up each profile view through profileActivity.findViewById and casts the result to TextView, CircleImageView or LinearLayout before assigning it to a field. The project probably builds against an API level where findViewById is declared generic, as <T extends View> T findViewById(int). If so, the compiler already infers the type from the field being assigned, and each cast is pure noise. The fix is to drop the casts and keep the ids, lookup targets and assignments exactly as they are. I'll make this change file-wide rather than introduce view binding or some other helper. This is a mechanical cleanup, and a binding migration would touch layouts and lifecycles.

The edge case is type inference. A cast is only droppable where the result goes straight into a typed field or local. Where the lookup feeds a method call directly, inference might not resolve, so those spots need a look. The same sweep applies to the adapters, the other activities and AuthorFragment, where getParcelableExtra is also generic. Behaviour is unchanged. A clean compile plus the existing screens rendering is the real check, and no new test should be needed.